BookTypeModuleView reads its XML attributes by hard-coded positions (0, 1, 2), which only work while the attribute order in the styleable declaration matches a comment. If that order changes, module type, title and refresh flag get mixed up. The attributes should be read reliably, whatever order they are declared in.

Right now the constructor pulls three values from the TypedArray by raw index. It reads the module type with getInt(0, 0), the refresh flag with getBoolean(1, false) and the title with getString(2). A comment records what each index means. That mapping holds only as long as the styleable declaration keeps the same order. Reordering or inserting an attribute quietly changes which value each read returns, with no compile error.

The fix is to use the generated constants R.styleable.BookTypeModuleView_moduleType, _titleName and _showRefresh. The build tool computes these from the declaration itself, so the comment stops being needed. I am assuming those attribute names exist in the declare-styleable, and I still need to confirm that. The default values stay as they are: 0 for the type and false for refresh, and a missing title still comes back null. A test should inflate the view with all three attributes set and check that the right module, title and refresh visibility appear.